The authorization header is attached whenever the ECG API has an endpoint for the app, whatever auth method that endpoint uses. The comment says only BASIC endpoints should get a header, and other methods should get an empty string. Please make the behaviour match the comment, so non-BASIC endpoints stop receiving a Basic-style credential header.

Right now getAuthorizationHeader in AuthManager builds a header from the authenticator for the given ApiType as soon as EcgApi.endpointFor(AppInstance2.getInstance()) returns non-null. The comment above the check says only BASIC endpoints get a header, but nothing in the condition looks at the auth method. So an endpoint configured with some other HttpAuthMethod still gets username and password sent, with nulls turned into empty strings.

The fix is to keep the endpoint-exists check and also require appSettings.getEndpoint().httpAuthMethod == Endpoint.HttpAuthMethod.BASIC, which needs the Endpoint import. Anything that fails the check falls through to the existing empty-string return. I am adding this to the existing condition rather than changing the authenticator itself, because the authenticator does not know about the endpoint's auth method. One thing still needs a look: appSettings.getEndpoint() and endpointFor might not always describe the same endpoint. Tests should check three cases: BASIC with an endpoint gives the header, a non-BASIC method gives an empty string, and no endpoint gives an empty string.